In the delete-messages screen, the method that syncs the selection counter, the select-all button and the delete button with the current selection is called setSelectDevice. It says "device", but this screen selects messages. The name was probably carried over from a device-selection screen, and it misleads anyone reading or changing the message-deletion flow. The method should get a name that matches what it does here, and every caller and reference, including comments, should be updated so nothing points at the old name. Behaviour must stay exactly the same.

DeleteMessageActivity has a public method, setSelectDevice, that refreshes the UI after any selection change. It sets mselecttext from mselectmessages.size(), uses a separate string resource when exactly one item is selected, updates the select-all and delete state, and redraws the list. It is called in four places: after a page of messages loads, at the end of allSelect, and in the two row click listeners that toggle an item in mselectmessages and set isselect on the message. The comment in allSelect names it too. Everything it touches is about messages, so "Device" is simply the wrong noun.

I'll rename it to setSelectMessage. That matches the mselectmessages field and the class name, and it keeps the setSelect prefix, which is probably shared with a sibling screen. Adding a forwarding alias would keep the misleading name alive, so I'd rather not. The method body stays as it is. I'll update the four call sites and the comment in allSelect so the explanation about keeping the select-all state consistent still points at a real method.

Because the method is public, something outside this activity might call it, so I need to search the project for other references before finishing. No other files change along with this one, so there are none to check. A compile is the main check. Past that, a quick manual run should confirm that the counter, the single-item wording and select-all still behave as before after loading, toggling single rows and toggling select-all.